The fragment that hosts the router gateway WebView, along with the app-list adapters, is full of explicit casts on findViewById results, for example (WebView), (ProgressBar), (TextView), (Toolbar), (ImageView) and (EditText). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They also trigger lint and IDE warnings. The redundant casts should go so the code is cleaner and the warnings stop. Behaviour must stay exactly the same, with every view still bound to the same ID and field.

In GateWayFragment, getTheViews assigns webView, progressBar, noWiFiText, toolbar, helpTextView and go_to_activity_discovery. Each assignment casts the result of view.findViewById. showHttpAuthDialog does the same for usernameEditText and passwordEditText, which come from the inflated login_dialog layout. findViewById is declared generic on the view type in the SDK this project builds against, so the assignment target already fixes the type. The casts add nothing and the IDE reports them as redundant. I'll drop only the cast and keep each field, ID and trailing comment as they are. I'll leave the cast on getSystemService for InputMethodManager, because that method returns Object and still needs the cast.

I could also switch to view binding. That would be a much larger change touching layouts and build config, and this is purely a warning cleanup. The other places with the same redundant-cast pattern should be cleaned up together. The three adapters cast logo, name and, in AppList_AdapterBack, install. RoutersListLoader declares routerList as List and casts it back to ArrayList on return. Declaring it as ArrayList removes that downcast, and the java.util.List import becomes unused.

The one risk with inferred types is that a mismatched view in the XML no longer fails at an explicit cast site. It still fails, because the implicit cast throws ClassCastException at the assignment, so behaviour is unchanged. It's probably worth checking that the layout types match the field types anyway. No new logic is introduced, so the main check is that the project compiles without the redundant-cast warnings. A smoke test should confirm that the gateway page loads, the HTTP auth dialog fields take input, and the app lists still render.